In the followed-companies list, pulling to refresh while a delayed load-more is still waiting lets that stale load-more fire after the refresh. It bumps the page and fetches the next page on top of fresh data, which produces wrong pages or duplicates. A refresh should cancel any pending load-more.

Right now onLoadMoreRequested creates a new Handler every time and posts a runnable delayed by 2000 ms. When it runs, that runnable increments page and requests the next page. onRefresh sets page back to 1 and requests page 1, but it has no way to reach the runnable that is already queued. So if a refresh happens inside that window, the old runnable still fires, bumps page to 2, and loads page 2 against a list that may have just been replaced, or before page 1 has even returned. The loadingMore flag probably also ends up out of sync. I'll need to check that.

I'll keep a single Handler as a field and post the delayed load-more through it. Then onRefresh can call removeCallbacksAndMessages(null) on it before resetting page, which drops whatever is pending. Holding a reference to each runnable and removing it individually would also work. Clearing the whole handler is simpler, though, because nothing else posts to it. The same cancellation probably belongs in the empty-view tap, the detail-return reset and onDestroyView, so a runnable cannot fire after the view is gone. I need to look at those paths. A test should trigger load-more, refresh within 2000 ms, and assert that only page 1 is requested and page stays 1.